Several cases in SuspendBlockAction no longer line up with the types and members their callers and helpers use. Captured values are cast to types with unclear names (m23, o23, cw), placeholder classes such as ListHolder and EpisodeDto, or members that do not exist under those names. As a result the class probably does not build against the rest of the project, and where it does, a wrong cast would throw at runtime. Each case should read and pass the same types and members its callers provide, with no change to what the case does.

SuspendBlockAction dispatches on a case number and casts its captured stateA, stateB and stateC to whatever each case needs. Several of those casts and member reads name things the surrounding code probably never hands over. Case 1 reads its expected value from an m23 via its value field. Case 9 reads a node from an o23 the same way. Case 6 treats its velocity as cw, walks an AnchorStack whose items are an ItemVector, and reads each entry's anchorSource. Cases 10 and 12 use EpisodeDto and ListHolder.movieId. Case 19 reads item.source.serverId. The rect case calls a toRoundedIntRect that takes Bounds directly. Case 18 calls loadNext, hasMore, captureTemplate and plus on its helpers.

For cases 1 and 9, the values look like mutable locals captured by a Kotlin lambda. Kotlin boxes those in kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, and both keep the value in a field called element. The right fix is to cast to those types and read element. The code suggests another route: keep m23 and o23 as small wrapper types with a value field. I am not taking it, because the capture site would still pass a Ref, and the cast would fail with ClassCastException the first time the case runs. So I need the Ref import.

The rest is aligning names with what the other classes expose. In case 6, the velocity becomes FlingSpec, since computeFlingOffset probably takes a spec. The anchor list becomes an AnchorSet of ObjectList items, and each entry's reference is called holder; its comments change to say holder and spec. Case 5's unset check calls Sentinels.matches with the same -1L sentinel. Episodes become Episode, the holder in case 12 becomes Movie with its id field, and case 19 reads item.instance.id. The section lookup uses ok3.Expanded; the name is unclear, but it is the key that map is probably keyed by. The battery case's counter is accessed through getCount and setCount. In case 18, the loader's members are a and d. Those names are unclear, so the comments have to carry the meaning. The head of the list comes from SortedListHelper.first. The final join of tabletops with the loaded items uses merge, while the inner plus that builds the prepended list stays. The comment there should say that the PageSlot takes the first loaded item's index.

The rect case now builds a FloatRect from the bounds' left, top, right and bottom and passes it to toIntRect, which returns an IntRect. The comment still says the bounds are rounded, so I need to check whether toIntRect actually rounds or truncates. If it truncates, fractional edges would shift, and the comment or the call would be wrong.

None of this may change behaviour. In case 1, stop still runs before the counter is touched, and the lock-free conditional decrement keeps its loop. Case 10 still keeps the original order and still calls function on an empty result. Case 18 still prepends a PageSlot only when a key exists and items came back. Case 11 still throws if Expanded is missing, and still returns TRUE.

Tests should pin these points down. Case 1 should read its expected value from an IntRef's element. Case 9 should take the node from an ObjectRef and share the lazily created map on later calls. Case 10 should filter episodes by the id set in their original order. In case 18, a key plus a non-empty load should give a leading PageSlot with the first item's index and that key, and hasMore should come from d. The rect case should check how a fractional bounds edge comes out, so the rounding question is settled by the test rather than by the comment.